Some local variable names in the main activity are misleading. The two preference loaders for the digit count and the currency symbol name their SharedPreferences handle with an unclear "FF" prefix. The list that fills the main menu dialog is called as if it held favourites, but it holds the menu entries (settings, restore, about, contact). I want these names to say what the variables actually hold, so the code is easier to read and maintain. Behaviour must not change at all.

In Activity_Main, loadDigits and loadCurrency each fetch the PREFS SharedPreferences in private mode into a local named FFprefs. They then read PROP_DIGITS_NUM with a default of 2, and "CurrencySymbol" with a default of an empty string. The "FF" prefix is unclear and adds nothing. The menu dialog builds an ArrayList named add_fav_list from four resource strings and passes it to a ListAdapterText for the LV_list ListView. The name suggests an add-to-favourites list, which this is not. It was probably carried over from similar code elsewhere.

The fix is a purely local rename: FFprefs becomes prefs in both loaders, and add_fav_list becomes menu_items. All of these are method-local variables, so nothing outside their methods can refer to them. Each reference sits in the same few lines: the declaration, the reads, and for the list, the four add calls and the adapter construction. The preference file name, keys, defaults, the order of the menu strings and the adapter are all untouched. I considered pulling the repeated getSharedPreferences call into a shared helper, or turning the keys into constants. Either would go beyond a naming cleanup and is better as its own change. For now I keep it to names only, so the change is trivially reviewable.

Edge cases are minimal. I should check that no other local or field named prefs or menu_items is already in scope in these methods, so nothing gets shadowed. I should also confirm the compiler finds every old reference renamed. No behaviour changes, so a test only needs to show that the loaders still return the same defaults and stored values, and that the menu still lists the same four entries in the same order.